The album tests tick photos in two places: the camera-roll grid where photos are chosen for pushing, and the pick screen for making a custom album. They then check only counts, enabled buttons or what follows. Nothing checks that a photo's tick mark actually looks different when it is toggled. If the selector drawable on the mark broke, or the view stopped changing state, the tests would still pass while users saw no feedback. The tests should show that tapping a ticked photo visibly unticks its mark, and that tapping again restores the ticked look exactly.

Right now the camera-grid test ticks a photo as a VIP and goes straight on to "推送". The create-custom test picks four photos and checks that tv_next stays disabled. Neither one looks at the iv_del mark. The mark is an ImageView whose drawable is probably a state selector, so ticking should switch the item it shows. A test that only counts selections cannot catch a regression where the state flips in the model but the image stays the same.

I want a small helper, look, that takes the view and returns the ImageView drawable's getCurrent().getConstantState(). For a StateListDrawable, getCurrent gives the item picked for the present state. Comparing constant states tells the items apart without depending on resource ids or bitmaps, and it works for plain drawables too. I could assert isSelected() on the view, but that only proves the flag changed. It does not prove the selector has a different picture for that state, and the picture is what the user sees. The slideshow test in AlbumDetailsTest keeps the isSelected assertion and also compares looks, which matches this reasoning.

The check runs on/off/on. I record the ticked look, click once and assert the look is no longer equal, then click again and assert it equals the first value. The round trip also catches a mark that ends up in some third state. In the camera grid I take child 1 of recycler_view, which is probably the photo that tick(camera) selected, and click the whole item; I add pause() between clicks because that screen may post its update. On the pick screen I click the iv_del view itself, reached through findViewHolderForAdapterPosition(1) on recyclerView. Both toggles end with the photo ticked again, so the later steps still see the same selection: the push sheet reading "暂无数据", and the four picks on the pick screen. Clicking the mark directly assumes the listener sits on iv_del on the pick screen. I still need to check that in the adapter.

Other test classes (AlbumDetailsTest, AiJobsTest, AlbumShareJobsTest) are getting the same kind of check with their own copy of look, or mark. A shared helper could come later. For now each class keeps its own copy, plus the assertNotEquals and Drawable imports.